The pregnancy countdown code in the baby widgets is hard to follow because its variable names say the wrong thing. In the 2x2 widget, the calendar that holds the start of pregnancy (280 days before the due date) is called `date42`. That name says nothing about what it holds and hints at an unrelated widget size. The same confusion turns up elsewhere: a "hypothetical birth" calendar that really holds the pregnancy start, a "week" counter that holds months, and a "42" widget manager that updates the 5x2 widget. Give these values names that match their meaning, with no change in behaviour.

In the countdown branch, which runs when `PR.isFuture(data.dBirthDate)` is true, the widget builds a `Calendar` named `date42`. It copies the year, month and day of `born` into it, zeroes the hour, minute and second, and then adds `-1 * nFixDays`, with `nFixDays` being 280. The result is the pregnancy start date, which goes into `BabyMCCalculator.getPassDay` to get `pastDay`. The comment above it already says "start of pregnancy", but the identifier doesn't. Anyone reading `date42` next to the other widgets would probably think it has something to do with a 4x2 layout. So the problem is readability, not wrong output.

I'm renaming `date42` to `pregnancyStart` throughout this block. That covers the declaration, the six `set` calls, the `add` and the three `get` arguments to `getPassDay`. I'm not pulling the date arithmetic into a shared helper, even though the 5x2 widget repeats the same copy-zero-subtract sequence. That refactor would change structure across files, and I want a change that is plainly behaviour-neutral. The same kind of rename goes into the related files: `cHipotheticalBirth` becomes `cPregnancyStart`, and `nPreNatalWeek` becomes `nPreNatalMonth`, since it is computed as `nQuotient/4 + 1` and shown with the month words "개월", "ヶ月" and "個月". In the main widget, `appWidgetManager42` becomes `appWidgetManager52` because it requests the IDs for `BabyMCWidget52`.

Since this is a pure rename, what I need to check is that every use inside each scope gets the new name. A missed one would either fail to compile or, worse, quietly leave an old local in place. Values like `reverseDay`, the `pastDay -= 1` adjustment and the 280-day offset stay as they are. A test should fix a due date, for example one exactly 280 days ahead, and confirm that the weeks, days, months and countdown text are the same before and after the rename.